The post list adapter does not line up with the libraries the project builds against. Thumbnails and author avatars are loaded through Glide entry points with unclear names (`e_2`, `com.bumptech.glide.a`, `b_4`, `a_7`, `a_11`) rather than Glide's documented API. The "today" and "yesterday" time checks call `DateUtil.startOfToday()` and `DateUtil.startOfYesterday()`, which do not match the names the rest of the app uses. The list should build against the normal Glide and `DateUtil` APIs. Behaviour must stay the same: the same placeholders, error images and target sizes, and the same relative post times.

For each attachment, the adapter's `getView` builds a request through `e_2.b(context).a(imageUrl)` and stores it as `com.bumptech.glide.a`. It then calls `b_4` and `a_7` with `thumbnail_default`, `a_11(640, 360)`, and finally `a(holder.thumbnail)`. The author avatar follows the same pattern with `head_img` and `200, 200`. Reading the call order, these are placeholder, error, override size and into. Although none of these names is readable, the call order shows which Glide methods they are meant to be. The time branch also compares `post.time` against `DateUtil.startOfToday()` and `DateUtil.startOfYesterday()`. Code elsewhere calls `getTodayStart()` and `getYesterdayStart()`, so those are probably the helpers that actually exist.

My plan is to switch to `Glide.with(context).load(...)` and type the result as `DrawableTypeRequest<String>`, because both the URL and `post.authorImage` are strings. The step-by-step calls become `placeholder`, `error`, `override` and `into`, with the same drawables and sizes as before. I'll keep the existing unchained style instead of rewriting it as one fluent chain, the way another view does it. That keeps the edit one-to-one and easy to check. It does depend on the builder methods updating the same request instance, which the current code already assumes.

This is not a local fix. The same pattern has to change in the post detail activity, the message and comment adapters, and the cloud view. In the message adapter, the unclear `c()` call probably maps to `centerCrop()`. The detail activity also calls the `DateUtil` helpers under other names, and those calls should be aligned to `getTodayStart()` and `getYesterdayStart()` as well. I also need to confirm that those two helpers really exist on `DateUtil`.

I want the comparison order in the time branch left alone. The checks run: under two minutes, then 2–60 minutes, then after today's start, then after yesterday's start, then a full date. Only the method names change. When `imageUrl` stays null because the attachment type matches neither branch, Glide should fall back to the error or placeholder drawable. That is worth a quick check. Testing should confirm that:
- list rows show `thumbnail_default` while loading and on failure, and `head_img` for avatars;
- images come out at 640×360 and 200×200;
- the video flag is unchanged;
- posts from earlier today, from yesterday and from older dates still fall into the same time labels.